When uploading a new profile image, failures go unnoticed. If the upload response has no URL, an empty string gets saved as the profile image, and a failed save reports nothing. Both problems should surface as errors so callers can react, instead of ending in a silently broken profile picture.

Right now the upload result goes through extractData() and then getOrDefault("url", ""). So a response map without a "url" key quietly yields an empty string, and that empty string is passed to saveProfileImage. The call to saveProfileImage also discards its response entirely, so a server-side failure there is never checked. The caller sees success in both cases while the profile ends up with no usable image.

I'll switch to getValue("url"), which throws when the key is absent. I'll also run the saveProfileImage response through extractData(), as the upload already does, probably so its error handling applies to the save as well. I still need to look at what extractData does on failure and confirm the callers of this method already handle thrown errors. Tests should cover three cases: a missing "url" raises an error and saveProfileImage is never called, a failed save propagates, and the happy path saves the exact returned URL.